The bitmap helper class in the common utils package is called FileUtils2. The name says nothing about what it does, and it is easy to confuse with FileUtils, which sits right next to it. The class only decodes, compresses and recycles bitmaps and hands saved images to the gallery. It should be renamed to ImageFileUtils so call sites read clearly. Behaviour must not change.

FileUtils2's own doc comment describes it as dealing with bitmap files: decode, compress, recycle, and hand saved images to the gallery. Some callers import both FileUtils and FileUtils2, for example the image editor and the image saver, and there the bare "2" suffix is confusing. The cleanest fix is a plain rename of the class to ImageFileUtils. I keep the companion object named ImageHelper and keep `@JvmField val INSTANCE = this`, so Java callers like ShareManager only change the outer class name: ImageFileUtils.INSTANCE and ImageFileUtils.ImageHelper. A typealias or a deprecated forwarding class would keep the old name alive, and the goal is to drop it.

Every caller has to move over together: SuggestionSubmitter, ShareManager, SaveBitmapTask, BitmapSaveAction, WindowStack, ImageEditorFragment and ImageSaver. Some Kotlin callers use getCompressFormat() and others use compressFormat(). I leave that inconsistency alone, but I still need to check that both resolve. There is no behaviour to test beyond the build compiling. I should grep for any leftover FileUtils2 references, including reflection, proguard rules and string mentions. A quick manual check of sharing and saving should confirm nothing moved, for example that the JPEG quality of 30 for suggestion screenshots stays the same.